The media screen still uses the old shared UI helpers and the plain view-model factory. Meanwhile the rest of the app is moving to Hilt-provided view models and to the renamed shared components for image loading, the selection checkbox, ripple-free clicks and the page-state wrapper. This file needs to follow so that it compiles against the new shared APIs and gets its MediaViewModel through Hilt like the other screens. The screen's look and behaviour must not change: same grid, same checkbox size and placement, same date-header select-all tap.

Today MediaScreen gets its MediaViewModel from the default viewModel() factory. It draws thumbnails with ImageLoader from app.lazylist, overlays SelectCheckbox with integer sizes 18 and 7, and makes the date-header checkbox tappable through clickWithoutRipple. It wraps the album grid in StateLayout. The shared modules are changing those names. loadImage and selectIcon now live in app.lazylist, noRippleClickable in app.remote.modifier, and PageStateLayout in app.ui.state. Other screens already use them, and the home nav host already gets its view models with hiltViewModel. This file has to be moved over or it stops building.

The fix is mostly a rename, but the signatures differ slightly. loadImage takes its source as model instead of data. selectIcon takes floats, so 18 and 7 become 18f and 7f, with the same values and order. For the view model I'll switch the default parameter to hiltViewModel(). That keeps callers able to pass their own instance, which is better than resolving it inside the body. MediaViewModel probably needs to be a Hilt view model for this to resolve at runtime, and I need to check that it is. The viewModel import from lifecycle compose may become unused, so I should check whether anything else in the file still uses it before I remove it.

Behaviour should stay the same. The date-header checkbox still calls onSelectAll(dateHeader) without a ripple. The media cell keeps the ripple click on its Box, the square crop, and the checkbox at the top end. PageStateLayout gets the same state.lazyState. I still need to look at how it handles the empty and loading states compared with StateLayout, in case its defaults differ. The scroll back to item 0 when the album changes is untouched.

For testing, a compose UI test should confirm four things. Tapping the header checkbox selects every file for that date. Tapping a cell still fires onClick with that media item. Thumbnails render cropped in the four-column grid. An empty or loading album state still shows the page-state content. A Hilt-enabled test should also confirm that MediaScreen gets its view model without the caller passing one in.